On the line details screen, the station list shows wrong marks. Because of a loose row-number match, a station string of "12" highlights rows 1, 2 and 12. Recycled rows also keep the "no top" line or the boarding-time labels of the row they last showed. Switching the line's direction keeps the boarding and alighting stops picked on the other direction, so confirming can use stops that don't belong to the new direction. Each request also starts a fresh network queue, and its threads outlive the screen. Rows should show only their own marks, switching should clear the chosen stops, and leaving the screen should release its network threads.

In LinesStationAdapter2, and in LinesStationAdapter, the blue station mark is decided by `station.contains(position + 1 + "")`. That is a substring test on the row number, so with "12" the rows numbered 1, 2 and 12 all pass. The adapter also writes some visibilities on only one branch. The boarding row shows the three time views when its time is set and not "0", but leaves them alone otherwise. The alighting row and the other branches never touch them. The first row's `view_no_top` is never switched back off on the other branches. With convertView reuse, a recycled row keeps whatever the previous row set.

I treat the station string as a comma-separated list of 1-based row numbers and test membership by wrapping both the list and the number in commas. That way "12" matches only row 12, while a single number still matches itself. I prefer this to splitting and parsing, because it stays a one-line condition and doesn't fail on stray text. For recycling, every branch has to set each view it can change. I hide the time views when the time is "0" or null, and on the alighting row. I set `view_no_top` to GONE on the last-row and middle-row branches. Patching only the getView branch that shows the bug would leave the next reuse order broken, so I do this in both adapters.

In LinesInfoActivity, the change-direction handler swaps `id` and `gaode_id` and reloads, but `on_dext`, `off_dext`, `on_station` and `off_station` keep their old values, and the two buttons keep their old labels. I reset all of them and restore the "在何处上车" and "在何处下车" prompts. Confirming then falls back to the existing "请选择上车站" toast instead of sending stop indexes from the other direction.

Each request method calls `Volley.newRequestQueue(this)` into a local variable, so every load or switch starts a new set of dispatcher threads that nothing stops. I make the queue a field, create it lazily once, and stop it in `onDestroy`. I also considered a single app-wide queue, but it would outlive this screen. That would make cleanup a question for the whole app instead of this activity, so a per-activity queue that stops on destroy is the smaller fix.

To see destroy happen, the test needs to own the activity's lifecycle. The `open` helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller, and the intent needs its class set against the application. The BusListInfoActivity test gets the same treatment, and its thread-count assertion probably depends on the same kind of queue fix in that activity, which still needs a look.

The tests should pin down several things. An adapter-level test builds twelve stations with a time only on row index 1 and a station string of "12". The first row shows `view_no_top` and no blue mark, and row index 11 does show the mark. Reusing the first row's view for a middle row hides `view_no_top`. Reusing the boarding row's view for the alighting row hides `tv_station_time_item2`. The existing direction-switch test should pick both stops first, then after switching expect the boarding prompt back and the "请选择上车站" toast on confirm. It should also take a Volley thread count before opening, require the growth to stay within 5, then pause, stop and destroy the controller and wait until the count returns to the starting value.